TaxiLookingDriverContent still refers to types through short, unclear names. The user-preferences parameter and field use a type whose name tells a reader nothing, and both branches of invoke return a value of a type that is just as unclear. Other files in the app now use readable, standard type names for the same concepts, so this class is out of step with them. I want it brought into line, with the same readable names and with no change to how either branch behaves. That keeps the code readable and lets it build against the renamed types.

The class has two branches, selected by label. Branch 0 calls PaymentLabelContent.render. The default branch pulls its fields back out with casts and passes them to o7_2.d. Branch 1's constructor takes userPreferences as a u7.f_2, and the default branch casts this.state to that same type before passing it on. Both branches then return z_2.a, which is probably the unit singleton: elsewhere ag.z_2.a is being assigned to a kotlin.Unit local. None of these names tells a reader what the value is. The same rename of f_2 to Continuation is being made in the gf package, so the old name here will probably stop resolving.

The smallest correct fix is to use the readable names directly. I will switch the constructor parameter and the default-branch cast to u7.Continuation, and return kotlin.Unit.INSTANCE from both branches. I could keep z_2.a as the return value, since it is probably the same object, but spelling out kotlin.Unit.INSTANCE states the intent and drops a dependency on an unclear alias. The cast matters most. It must name exactly the type the constructor stored, or the default branch fails with a ClassCastException at runtime. The two edits have to change together.

Other code probably needs to change too. o7_2.d must accept u7.Continuation in that position. Every caller that builds this class through the branch-1 constructor needs a look, and any import of z_2 that becomes unused should go. A test should build both variants and call invoke. It should check that each call returns Unit.INSTANCE and that the default branch passes the preferences object and the other fields to o7_2.d unchanged.